The service that drives the floating progress dialog uses a Handler called `handler2` and a Runnable called `runnable` for the one-second fake Unity loading progress ticker. The names say nothing about what the fields do, which makes the code harder to read and maintain. They should be renamed to describe their role in the Unity progress ticker, with no change in behaviour.

Right now `handler2` is a plain `Handler`. It is used in three places: `onDestroy` clears its callbacks, the start path posts `runnable` after 1000 ms when `unityLoadingState == 1`, and the runnable itself reposts every second while the state is not 0 and clears every pending callback once it is 0. All of that exists only to advance the fake Unity loading progress, but the names `handler2` and `runnable` hide that. The "2" also suggests there is a first handler somewhere. I'm renaming them to `unityProgressHandler` and `unityProgressTicker` so each call site reads as what it does. I'm not restructuring the ticker or pulling it into its own class, because the aim is purely readability and the logic stays as it is.

Every reference has to change together: the field declarations, the post in the state-1 branch, the self-repost and the clear inside `run`, and the cleanup in `onDestroy`. Missing one would break the build, so the compiler will catch any I leave. `unityProgressTicker` stays package-visible, as `runnable` was. I should still check the rest of the file and the package for other uses of `runnable`. Since behaviour doesn't change, no new test is needed beyond making sure it compiles and the progress still ticks and stops as before.